The fragment code around the custom-contract list carries leftover, misleading names. The tapped row's record has a stray numeric suffix, and the delete-success callback's parameter is called after a municipality object even though it is just the server's string reply. The names should say what the values are, so readers aren't misled about what is being passed around. Behaviour must stay exactly the same.

In DingzhiFragment2 the item-child click handler fetches the tapped row from zixunDataList into a local named dingzhiData1. It is the only record in that scope, so the "1" suggests a second one that doesn't exist. The deleteCustomContract callback's onSuccess takes a String named municipalityVo, a name probably copied from some unrelated screen. It is only a plain reply string, and it isn't read, because the callback just calls http(true). I'll rename the local to dingzhiData and the parameter to data. The neighbouring fragments get the same treatment: LvshiFragment1/2 get result, and AnjianFragment2 has its deleteEntrus typo fixed.

This is a pure rename, so the semantics must not move. The local is captured by the anonymous OnCommentListener, and it is still effectively final, so the capture compiles as before. The delete still uses the record taken at tap time, and the tv_lock branch still puts it into mIntent under the "dingzhiData" key before skipActivity. I'm keeping that extra key as it is, since RenwujinduActivity reads it. No test needs to change beyond checking that it compiles. A quick manual check that delete and the lock navigation still hit the right row is enough.